The camera handler classes don't compile against the camerax plugin. They import `$`-qualified binary class names such as `ProxyApiRegistrar$FlutterMethodRunnable` and anonymous inner classes such as `SystemServicesManagerProxyApi$SystemServicesManagerImpl$1`, which Java source cannot reference. The handlers need to build so they can be tested under Robolectric.

`ResultHandler` imports `ProxyApiRegistrar$FlutterMethodRunnable` and `SystemServicesManagerProxyApi$SystemServicesManagerImpl$1`, and its constructor takes the second type as a parameter. In Java source a `$` name resolves only if a top-level class is literally named that way, which is probably not the case here. The anonymous `$1` class cannot be named at all. The constructor never stores the owner; it only sets `kind` to 4. So I can widen the parameter to `Object` without changing behaviour. The failure path should call `onFailure` through the nested form `ProxyApiRegistrar.FlutterMethodRunnable` and import only the outer `ProxyApiRegistrar`.

I am not inventing a named interface for the owner, because nothing in this class reads it. The same fix applies to `ObserverFailureHandler` and `OrientationFailureHandler`, and `ResultFailureHandler` takes only the nested `ProxyApiRegistrar.FlutterMethodRunnable` form. The null-error edge case stays as it is: a result flagged as failed but holding no error still throws from `Objects.requireNonNull` before anything is reported. A test should check that success and failure results produce the expected replies, and that handlers can be built with an arbitrary owner.